WeChat mini program users cannot reliably log in through the user gateway by the phone number WeChat binds to their account. The flow has two steps. The client first sends its wx.login code to the mini program auth route and should get back its openid. It then sends the same code with the encrypted phone data and iv to the bind-phone login route and should get an auth token for the user registered under that number. Both steps should work end to end, and a test should cover them so that regressions show up.

The sign-in test class already covers WeChat sign-up, login, and the shifayuan login, with the user provider mocked. The mini program path has no coverage: code exchange first, then the phone-number login. That path is the one that needs the most from the gateway. It has to call out to the WeChat platform, remember what comes back, and decrypt the phone data with it later. I want it working and pinned down.

The core dependency is this. The auth call turns the code into an openid and a session_key at WeChat. The later bind-phone call only sends the code, the encrypted data and the iv. So the session key has to be kept under that code between the two requests, and the second request has to find it there. If the key is not kept, or is kept under something else such as the openid, the decryption fails. The user then never gets a token.

To test this without reaching WeChat, I could mock WechatBindingUtil as a bean. That would skip the HTTP call and the parsing of the openid and base64 session_key, which is where mistakes are likely. I prefer a local com.sun HttpServer bound to 127.0.0.1 on port 0. It reads js_code from the query and answers with an openid of "o-" plus that code and a fixed 16-byte session key, base64-encoded. This needs the WeChat address in WechatBindingUtil to be an injectable serverUrl field, which I override with ReflectionTestUtils. Production code probably needs a small change so that the URL comes from that field and is not built inline. The bean also appears to consult the dictionary service, probably for app credentials. So I add a DictionaryServiceApi mock that returns an empty DictionaryInfoDTO, and I will check that an empty DTO does not trip anything.

The auth route does not look open the way the face-verification route is. So the test sends a real token: TokenGenerator produces one for login 35 with "WECHAT" and puts it in JWTSecurityConfig.TOKEN_HEADER. The same headers are reused for the second call. The user lookup is stubbed as getUserLoginInfo("13800000035", null). That matches a plain number with no "86-" prefix, which is how the decrypted purePhoneNumber arrives.

For the payload, I encrypt {"purePhoneNumber":"13800000035"} with AES/CBC/PKCS5Padding under the session key and a fixed 16-byte iv. Then I base64 both, which is the form WeChat sends. The code is made unique with System.nanoTime(), so a key left over from another run cannot collide in whatever store holds it. The server is stopped in a finally block so a failed assertion does not leak the port.

The test should pin two things. First, the auth response's data is exactly "o-" plus the code, which proves the openid was read from the platform's answer. Second, the bind-phone response carries a non-empty authToken directly under data. That is a shallower shape than the shifayuan login's data.data, so I will check the route really answers that way rather than copy the other assertion.